The character walker base class cannot do several things its subclasses, such as the home scene, now need. A subclass cannot schedule a sound to play at the character after a delay; `addSound(delayMs, name)` should do this. It also cannot tie the walk and run clip speed to a measured step length (`setStepLength`), or declare the frame rate its clips were made at (`setFps`) so frame numbers become seconds. There is no hook to start loading assets when the walker starts, and no way to forget cached clips after the skeleton is swapped. Without these, steps slide and timed sounds drift.

Today `getSpeedScale` speeds up the walk or run clip on track 0 only when the name is `"$animPrefixValue/default"`. It takes a base of `runSpeedValue` or `walkSpeed`, multiplies by `runAnimationScale` or `walkAnimationScale`, and scales by `currentSpeed / base`. That ties the feet to a tuned ratio, not to the ground one clip-second covers. The home scene knows that distance directly (it passes 54.687496), so I want a `stepLength` field. When it is positive, the scale becomes `animTimeScale * currentSpeed / stepLength`. It defaults to 0, so every walker that never sets it keeps the current path unchanged.

Sounds can only play at once through `playSound`. The home scene needs a pig sound a fixed time into the door animation. I could drive that from a spine event or a separate timer. But the walker already gets `dt` in milliseconds in its update, so I keep a list of `ScheduledSound(timeLeft, name)` and count each one down there, right after `updateApproaches()`. That way the delay follows the walker's own updates and stops when the walker stops being updated. On each tick I collect the due sounds, remove them from the list, and only then play them with `positionSound(loadSound(name))`, so nothing changes the list while I iterate it. `ScheduledSound` is a plain class, so `removeAll` compares by identity. Two entries with the same name and delay stay separate.

Edge cases. A due check of `<= 0` means a delay of 0 or less fires on the next update, and an exact match fires on that tick, not the one after. The name goes to `loadSound` unchanged. Unlike `playSound(name)`, nothing appends `.ogg`, so callers must pass the extension; the home scene does. `finish()` must clear the pending list along with the barrier group, so a finished walker never plays a leftover sound.

`setFps` and `frameToTime` let subclasses write timings in clip frames. The default of 30f matches what the home scene sets. An fps of 0 would make `frameToTime` return infinity, so I leave that to callers to avoid.

Two hooks. `onPrepare()` runs at the top of `run()`, before `setWalkMode()` and the switch to `STATE_NEXT`, so subclasses can start loading assets before the first command. `onSkeletonChanged()` fills `trackAnims` with empty strings and `trackEntries` with null. After a skeleton swap, the cached clip names would otherwise make `playAnimation` think the clip is already running and skip it. It is protected open, so subclasses can extend it. I still need to check that the code that swaps the skeleton actually calls it.

A test should pin down these points:
- A scheduled sound fires exactly once, on the update where the summed `dt` reaches the delay, and not before.
- Sounds with equal delays all fire.
- `finish()` drops pending sounds.
- With `stepLength` set, track 0's `prefix/default` scale equals `animTimeScale * currentSpeed / stepLength`, while other tracks and names are unaffected.
- Without `stepLength`, the old scale is returned.
- `frameToTime(30)` at 30 fps is 1.
- `onPrepare` runs before the first command is taken.
- After `onSkeletonChanged`, replaying the same clip name really starts it again.